The tilt gauge drawing computes the same clamped tilt share twice. It reads the tilt from the source and clamps the result once for the bar length and again for the palette index. This is duplicated, harder to read, and lets the two values drift apart if someone edits one expression but not the other. The bar and its colour should come from a single reading and clamp, with no change in what is drawn.

In the gauge block, which runs only when phase is not zero, I see the same expression written out twice: Math.max(0, Math.min((source.getTilt()[2] - gaugeLow) / gaugeHigh, 1)). The first copy scales it to the remaining bar width, 116 minus share times 116. The second scales it to 0..10 for gaugeState, which then indexes gaugePalette from the end as 10 - gaugeState. Because getTilt() is called twice, the two values could also come from different samples if the tilt changes between the calls. That probably never shows on screen, but it is needless. I am not sure getTilt() is cheap, and that still needs a look.

I will compute the clamped share once into a local float and derive both values from it. The arithmetic stays the same: the same clamp bounds, the same int truncation, and the same 116 and 10 scales. A share of 0 still gives a 116 px bar with palette entry 10, and a share of 1 gives 0 px with entry 0. I keep the comment accurate and no other code needs to change. A test should check that the bar width and palette index match the old results at share 0, at 1, at an in-between value, and at clamped out-of-range tilts.